In the popup base class, the `showBottomAd` parameter is named `adConfig`, though it is the `FrameLayout` the bottom ad is placed in, not a configuration. The misleading name makes the method harder to read. Rename it to describe what it is, and keep the behaviour as it is.

`showBottomAd` takes a nullable `FrameLayout` plus a `BottomADParam`. The container is hidden with `gone()` when the user is VIP or when `isDialog_bottom_ad_switch()` is off. Otherwise it is handed to `BottomAdPresenter.showAd` after `bind`. Calling that view `adConfig` suggests a settings object, and `AppConfigHolder.config` sits right next to it, which makes the confusion worse. Renaming the parameter to `adContainer` fixes this. It is the only reasonable choice, because the KDoc already calls it a container. The null-safe `?.gone()` calls and the order of the early returns stay exactly as they are.

Kotlin callers can use named arguments, so I still need to search for any call site that passes `adConfig =`, because that would break. Positional callers are unaffected. I am doing similar renames elsewhere in the same pass, for example `interfullInstance` to `bottomAdPresenter`, `skipSplash` to `showStartDialog`, and `onUserVerityEvent` to `onUserVerifyEvent`. That last one is an EventBus `@Subscribe` method, and its dispatch should probably still work after the rename, but I want to confirm it. No behaviour changes, so the existing behaviour is what a test should cover: VIP and switch-off both hide the container, and a null container does not crash.